The serializer for CloudFeatureFlags needs to build and behave correctly against kotlinx.serialization. Right now it uses the library's types without importing them. It takes its empty type-parameter array from a helper whose role is unclear, and it asks the encoder whether to write defaults without saying which element is meant. The three flags (rootAutoUpdate, diagnosticUpload, experimentalBandLock) should each default to false. False values should be left out unless the encoder is configured to write defaults, and true values should always be written.

Today the serializer writes the three booleans at element indices 0, 1 and 2. Each write is guarded by a call to shouldEncodeElementDefault that passes only the descriptor, ORed with the flag itself. The kotlinx CompositeEncoder version of that method takes the descriptor and an element index. So these calls probably don't resolve, and the encoder can't make a per-element decision anyway. The file also lacks imports for KSerializer, SerialDescriptor, the encoder and decoder types, BooleanSerializer and the plugin descriptor classes. typeParametersSerializers returns NetworkComposeUtils.emptySerializers, a field whose purpose is unclear.

I'll import the kotlinx.serialization types directly and return the library's own empty serializer array from typeParametersSerializers. That is better than keeping or recreating a project-local constant, because the library's shared array is what generated serializers expect. For each guard I'll pass the same index that the following encodeBooleanElement call uses. I have to keep these paired exactly: if the index passed to shouldEncodeElementDefault differs from the one written, the encoder could get a wrong answer for that flag. The sibling serializers for the version response, the diagnostic upload response and the authorization snapshot need the same treatment. Their imports, the nullable wrapping, and the structure encoder type all still need a look for consistency.

A test should encode the flags with default encoding off and check that false flags are absent and true ones present. It should then turn defaults on and check that all three appear. It should also confirm that round-tripping an absent field decodes as false.